The home-screen tests check which screen MainActivity is on through a shared support helper. Its name and behaviour are unclear: it may not track the fragment that is actually in front after navigation, back presses or new intents. Every test that checks the current screen should use one well-named helper with consistent behaviour. Dashboard bubble checks should also stop being flaky.

Across ReminderTest and its sibling tests, every screen assertion calls `shown(activity)`, and most compare the class with `assertSame`. That covers mission detail, playlist, the dashboard's DefaultFragment after back presses, and the fragments opened from pushes and reminder taps. The helper lives in HomeSupport. I am replacing it with a `current(activity)` helper whose name says what the tests mean: the fragment MainActivity has in front right now. How the old lookup picks a fragment, and whether the new one differs beyond its name, still needs a look in HomeSupport. I am not keeping `shown` as an alias. Two names for one query would drift apart, so every caller moves in the same step: ReminderTest, DashboardTest, DrawerTest, ScoreAndSyncTest, NotificationsTest, PushTest, and any others that use it.

In DashboardTest, `settledBubble` only polls frames until the pager stops being rebuilt. Dashboard answers can still be in flight when it first samples, so it should call `awaitRequests()` first. That helper throws, so the method now declares `throws Exception`. The tests should still pin down the same screen classes after each navigation.